When detection is running on the home screen and the app goes to the background (or another screen covers it), detection never comes back on return. The user has to start it again by hand. Detection that was running before the pause should resume automatically.

onResume restarts detection only when selectedAudio is set, isDetectionActive is true and checkStart is true. onPause calls stopDetection so that detectors, playback and flashing halt without releasing resources. I expect stopDetection also clears isDetectionActive, because it is the same path a user takes to stop on purpose. If so, the flag is already false by the time onResume runs, and the restart branch never fires. The comments describe a restart on resume that does not actually happen.

I don't want to change stopDetection itself, since an explicit stop still has to clear the flag. I also don't want a second flag. Instead, onPause reads isDetectionActive before stopping and writes it back afterwards. That keeps the user's intent across the pause while the hardware still goes quiet. If detection was off, the flag stays off and resume leaves it off. I'll update the comments to match. A test should pause and resume with detection active and expect it to restart. It should also check that a pause and resume with detection inactive starts nothing.